The offline bill print screen binds its views through a helper class in Google's ML Kit internal barcode package, and it imports the bill row binding from a stray top-level package. The screen has nothing to do with barcode scanning. Its view binding should depend only on the Android view API and the app's own UI classes, not on a third-party library's internals that can change between versions. Binding must behave exactly as it does now: the same views are looked up and cast, a missing view fails with the same missing-view error, and the header row binding is still produced.

The bind method of BillPrintOfflineBinding walks a long series of view ids inside a labelled missingId block. Each one sets id, fetches the view with t9_2.f(root, id), casts it to the expected type, and breaks out of the block if the result is null. The included header row is the one exception: it is fetched as a plain View and passed to BillRowBinding.bind. Every lookup goes through t9_2, a class in com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear and its package has nothing to do with this screen. BillRowBinding comes from a package called billrow, which also doesn't fit the app's structure.

The dependency on ML Kit internals is what needs to go. ReceiptPrinter has the same problem with l8_2 and b7_2 from that package, and it is getting its own concat, resize and toGrayscale helpers. For a layout binding, though, the lookup that t9_2.f is used for is just what View.findViewById already does. I'll call root.findViewById(id) directly at every site. I prefer that to writing a local wrapper, because a wrapper around one platform call adds nothing. I'll also point the import at app.ui.views.BillRowBinding. That class binds the row and requires tv_heading, throwing a NullPointerException with the resource name if it is missing.

Before swapping, I need to confirm that t9_2.f really matches findViewById. Two things matter: it returns null for an absent id, and it searches the root view itself as well as its descendants. The null-and-break structure only works if a missing view comes back as null rather than throwing. findViewById also matches the root view itself, and I should make sure that causes no difference for ids like parent_layout. The casts stay exactly as they are, so the comment about a wrong-class view still holds: it fails with a ClassCastException, not the missing-view message. The soup.neumorphism.R.id.normal lookup keeps working, since findViewById searches the whole subtree whatever R class the id comes from. The layout1 container is still null-checked before it reaches BillRowBinding.bind, so that ordering is unchanged.

Outside this file, anything else that imports billrow.BillRowBinding has to move to the new package. I need to check whether the old billrow class is still referenced anywhere or can be deleted. Other bindings probably call t9_2.f in the same way and should be converted in the same pass. Once nothing refers to t9_2, it can be dropped. The r_2 header and loader binding in the mlkit_common package also uses plain findViewById now. That suggests the same cleanup is happening across the bindings, though it keeps its odd name and package for now.

The change is mechanical, but with so many sites one slip would be easy to miss. Each lookup keeps its id and its cast, and only the call that fetches the view changes. I'll check that no call to t9_2 survives and that its import is gone.

A test should inflate the layout and bind it, then assert that every field is non-null and that the row binding's heading is the tv_heading view. A second case should remove one required id, for example tv_totalArrear, and assert that bind fails with the missing-view error naming that id rather than with a crash inside the lookup. A third case should put a view of the wrong class under a bound id and expect a ClassCastException, so the documented behaviour stays pinned.